The regeneration that the spheres grant while held (the default sphere, Darkvisillia and Mutational Visillia) shows up on the player but never restores any health. Holding one of these spheres should actually heal the player over time, the way the effect's name promises. Today the effect is purely cosmetic. This matters most when food is too low for natural healing. The other effects each sphere gives should stay as they are.

In applyEffects, each sphere reapplies its effects with a fixed amplifier and duration on every refresh, which happens every 10 ticks. Regeneration (f_19605_) heals only when its remaining time is a multiple of 50 >> amplifier, so 50 at level 0 and 25 at level 1. The default sphere gives level 0 for 40 ticks and Darkvisillia gives level 1 for 40 ticks. Mutational gives level 1 for 20 ticks. Because the timer is reset before it drains more than about 10 ticks, it probably stays between 40 and 31, or between 20 and 11. No multiple of 50 or 25 falls in those windows, so the heal never fires.

I considered simply making the durations much longer. That would let regeneration linger well after the sphere is put away, which the short durations seem meant to avoid. Instead I set each duration to a multiple of the interval: 50 for level 0 (default) and for Darkvisillia, and 25 for Mutational. Mutational keeps a short window like its other 20-tick effects. Each refresh then starts on a healing tick, which gives probably one heal per refresh while the effect still fades soon after unequipping. The same applyEffects logic appears in other WeldaRex copies (one uses sphereEffect), and each needs the identical change. The PlayerItemsTest expected effect strings move from 40 to 50 and from 20 to 25. A test should pin down real healing: set food to 17 so there is no natural regen and health to 10, hold the default sphere, run 30 ticks, and assert health rises above 12.